On the customer profile loyalty section, the info line under the points sometimes shows nothing. When the required-points value comes back negative (unknown), neither the "points needed" text nor the next-order coupon message appears. Customers should always see one of the two messages.

Right now the loyalty block compares `getLoyaltyPoints()` with `getLoyaltyInfo().getRequiredPoints()`. If the customer is below the requirement, it sets `loyaltyPointsInfo` to the points-needed text. Otherwise it shows the coupon text only when the requirement is zero or more. So with an unknown requirement of -1 and any non-negative balance, neither branch sets the text. The field is then left empty, or probably holds whatever it had before. The comment even documents that "shows neither" case.

I am dropping the `>= 0` guard so the second branch becomes a plain else, and I am trimming the comment to match. The rule is now two-way: below the requirement shows points needed, otherwise shows the coupon message. One consequence is that a -1 requirement now falls into the coupon branch for any balance of -1 or more. That is the fallback I am choosing here.

A test should pin three cases:
- required 100, current 70 gives "30" points needed;
- current 100 or above gives the coupon text;
- required -1 also gives the coupon text rather than leaving the field unset.